Several use cases and helpers cannot be obtained through dependency injection today. This includes adding and deleting favorites, comment lists, view counting, idea stats, stats and idea database updates, search and tag search, the Rx action helper, and the location permission handler. Screens that ask for them cannot resolve them. They should be provided by the core Koin module so consumers can inject them like the existing preference and favorites-status use cases.

The core module currently declares factory bindings for the preference use cases (get, set and observe, each wrapping a PreferenceAccess) and a few others. It does not declare AddFavoriteUseCase, DeleteFavoriteUseCase, CommentListUseCase, ViewCounterUseCase, IdeaStatsHelper, StatsUseCase, UpdateIdeaToDatabaseUseCase, RxAction, SearchUseCase, SearchTagsSource or LocationPermissionHandler. Anything that asks Koin for one of these probably fails at resolution time. I'm adding each as a `factory`, matching the existing style, because these are stateless use cases and a fresh instance per request is fine. I'm not using `single`. Constructor arguments are passed as positional `get()` calls, so the arity has to match each constructor: two for most, three for IdeaStatsHelper, one for SearchTagsSource and LocationPermissionHandler.

Each dependency those `get()` calls resolve still needs a look to confirm it is bound somewhere, whether in this module or another. Otherwise the failure just moves one level down. A Koin `checkModules`-style test over the assembled module set should pin this down, verifying that every new type resolves. Separately, IdeasPresenter gets explicit casts on the actual and search paginator load functions, which is unrelated to this wiring.